Several dagger factories refer to a provider type by the unclear name `Providers$1`. It is imported, used in constructor signatures and cast to before `.get()` calls. The name says nothing about what the type is, and it reads like an anonymous class. That makes the factory code hard to follow and easy to break. The provider type should have a descriptive name that says what it does. Every factory that uses it should refer to it by that name, and nothing else should change.

In this factory, the `get()` switch casts some provider fields to `Providers$1` before calling `get()`. In case 6 that field is `olmEncryptionFactoryProvider`, which yields the `RetrofitFactory`. In case 7 it is `megolmEncryptionFactoryProvider`, which yields `AdminAPI` for `DefaultGetServerAdminStatusTask`. The type is only a wrapper that forwards `get()` to another provider, so I am renaming it to `DelegatingProvider`. I am not widening these casts to the plain `Provider` interface, which some neighbouring cases already use. Keeping the concrete type keeps the cast failing loudly if a different provider lands in that slot, and the SqlCryptoStore factory comment relies on exactly that. The runtime types flowing through these fields do not change, so each cast must still succeed whenever it did before.

The rename has to happen everywhere at once, or the build breaks. That means the import here, and the imports, casts and constructor parameter types in the other factories. Those include SqlCryptoStore_Factory, where its comment mentions the type by name, DeviceListManager_Factory, the two MXMegolmEncryptionFactory_Factory constructors, DefaultTermsService_Factory and KeystoreSecureStorage_Factory, and probably more. I still need to search the whole project for remaining references, including comments and any reflective lookups by class name. A test should build the component graph and resolve cases 6 and 7 here. It should check that a `RetrofitFactory`-created API and a `DefaultGetServerAdminStatusTask` come back without a `ClassCastException`.